In the device list, a row can still say "Unpair" for a device that is no longer bonded. For example, the user unpairs it in the system settings and the list is then redrawn. A row should only offer "Unpair" while its device is actually bonded and should otherwise show "Pair", as a new row does. A stale label misleads the user about the real pairing state and suggests the wrong action.

In onBindViewHolder, the adapter loops over BluetoothAdapter.getDefaultAdapter().getBondedDevices() and sets tvBluetoothPairUnpair only when a bonded address, trimmed, equals the row's address. With no match, nothing is written. The label therefore keeps whatever the layout or an earlier binding of this recycled holder left. A holder that once showed "Unpair" goes on showing it after its device drops out of the bonded set. I could add an else branch after the loop, but the loop has no single "no match" point. Resetting the label to "Pair" before the loop is simpler: a match then overwrites it, and an unbonded row falls back to the new-row default. The address comparison stays as it is, with only the bonded side trimmed, and I update the comment to match.

For the test, I bond three devices and mark the speaker connected. I check that its row says "Unpair". Then I re-bond only the buds and the phone, so the speaker is no longer bonded. Clicking the phone row's button should rebind the rows, probably through the adapter's notify. After that the speaker row must read "Pair".